The use case providers around the betting slip still call their repository dependency "galsaVexRepository", even though the type is BettingSlipRepository. The name is unclear and does not match the domain, which makes these factories harder to read and to wire up. The constructor parameter, the create and createUseCase parameters, and the private provider field should use a betting-slip name that matches the type, with no change in behaviour.

RemoveEventSelectionsUseCaseProvider takes a Provider<BettingSlipRepository> named galsaVexRepositoryProvider. Its get() pulls a repository and an analytics instance and hands them to createUseCase. The companion's create and createUseCase also name their repository parameter galsaVexRepository. Nothing about the type explains that name, so a reader has to guess that it means the bet slip. I'm renaming the field to betSlipRepositoryProvider and the parameters to betSlipRepository everywhere they appear in this class. I'm not adding an alias or keeping the old name, because the rename only makes sense if the old name is gone. get() passes the repository to createUseCase by named argument, so that call has to change together with the parameter.

The same naming appears in sibling providers: RemoveSelectionsUseCaseProvider, ToggleSelectionUseCaseProvider, ToggleVisibilityUseCaseProvider, FeatureFlipSlipUseCaseProvider and ValidatePelmeVoUseCaseFactory. I'm renaming those in the same pass so the code stays consistent. ToggleSelectionUseCaseProvider also produces a GalsaVexSelectionsUpdater, which I'm renaming to BetSlipSelectionsUpdater, so that class and its users need updating too. Kotlin callers that pass named arguments to create or createUseCase will break, so I still need to search for galsaVexRepository usages in DI modules and tests. Positional Java calls through @JvmStatic create are unaffected. A test should check that get() and createUseCase still build a RemoveEventSelectionsUseCase from the provided repository and analytics, and that a fresh instance comes back on each call.